The dashboard's home fragment binding still expects the old case view model, while the dashboard base binding and the rest of the app now work with DashboardVM. Because of this the home screen cannot receive the dashboard's view model, and its twelve text views (welcome, product titles, name, verify title and so on) cannot show the dashboard's labels. The verify title view also still carries a brand-specific name. I want the home fragment to bind directly to DashboardVM so each text view shows the matching dashboard field and refreshes when that field changes.

Right now HomeFragmentBinding imports CaseViewModel. It casts variable id 2 to that type in setVariable, overrides setViewModel with it, and reads twelve ObservableField<String> getters from it in executeBindings. Those getters are getCountryLabel, getButtonLabel, getAddressLabel, getGreeting, getMobileLabel, getCaseLabel and the rest. The dirty-flag layout is documented in the class comment. Bits 0 to 11 stand for one observed field each, 0x1000 for the model and 0x2000 for invalidate-all, and each block tests its own mask, 0x3001 up to 0x3800. The mobile label block, bit 8 with mask 0x3100, feeds kentVerifyTitleText.

The immediate cause is DashboardBinding5. Its viewModel field is now a DashboardVM, and its abstract setViewModel now takes @Nullable DashboardVM. This subclass's override no longer matches, and assigning the field from a CaseViewModel no longer type-checks. Other bindings I am touching follow the same pattern and move to the com.galnelix.viewmodel.activity models, so this one has to follow.

I considered keeping CaseViewModel and wrapping DashboardVM in an adapter that exposes the old getter names. The abstract signature in the base class rules that out, because the override must take DashboardVM. An adapter would also put a second object between the layout and the fields it registers listeners on. So I swap the type everywhere and point each block at the DashboardVM getter that holds that slot's text. Bit 0 reads getObservableSectionTitle, bit 1 getObservableOpenCaseEnquiries, bit 2 getObservableWarrantyCard, bit 3 getObservableBookMaintenance and bit 4 getObservableMyCases. Bit 5 reads getObservableActivateNow, bit 6 getObservableInstallationRequest, bit 7 getProfileName, bit 8 getObservableWarrantyEnquiry, bit 9 getObservableCustomerId, bit 10 getObservableMobileNo and bit 11 getObservableExtraLabel. I leave the bit numbers, masks and registration ids exactly as they are, because onFieldChange, setViewModel and executeBindings must agree on them. I keep the local variable names too, since they are only local. I also rename kentVerifyTitleText to verifyTitleText, both where its tag is cleared and where bit 8's text is set.

The edge cases stay as they are. A null model still leaves every local field null. updateRegistration still runs with that null, so listeners on the previous model's fields are dropped and the texts are bound to null. The model is still read once into a local at the start of the pass. Each new getter must return ObservableField<String>, because the locals are typed that way. I need to check that on DashboardVM, especially for getProfileName, whose name does not follow the getObservable pattern. Any caller that still passes a CaseViewModel under id 2 would now fail at the cast.

Outside this class, verifyTitleText is an inherited field, so DashboardBinding5 probably has to declare it under the new name. Its constructor and the layout id that produces it need a look. Callers that call setViewModel or setVariable on the home binding must now hand it a DashboardVM. I should also search for any remaining references to kentVerifyTitleText or CaseViewModel.

A test should bind a DashboardVM with distinct values in all twelve fields and check that each text view shows its own field. The verify title should show the warranty enquiry text. Changing one field should update only its view. After replacing the model, changes on the old model's fields should no longer reach the views. Setting a null model should clear the texts, setVariable with id 2 should return true, and any other id should return false.